The weighing dialog's recomposition restart is not handled in the built code. ScreenContentLambda2 handles kinds 1, 2 and 4, but kind 3, the weighing dialog's restart, exists only in ScreenContentLambda2Split, which is out of the build. When the dialog restarts, it is not redrawn with its state and callbacks. The restart should work in the built app, with the weighing panel getting the same state, view-model function and lambdas in the same order as before. The split file should no longer carry this kind.

ScreenContentLambda2 switches on `kind`. Case 1 is the lock screen's restart, case 2 calls ButtonsKt.onboardingPanel, and case 4 is the terminal test card. Kind 3 sits only in ScreenContentLambda2Split, which is excluded from the build. That case calls WeighComposables.weighPanel with a WeighState and a ViewModelActionFunction, followed by four ViewModelActionLambda values, the composer and the changed bits. So in the built class, a kind-3 instance has no case of its own. I still need to check what the default branch does with it, but it is not the weighing panel.

The fix is to move the case into the built class, not to bring the split file back into the build. The split file holds other kinds whose dependencies do not compile. The weighing panel is reachable from the build as E.d_2.p; the naming is unclear, but the parameters line up. I copy the case exactly. It reads state, viewModel, callback, controller, theme and scope from the same fields in the same order, and computes `changed` with ComposeUtilsKt.changedBits(9). Any reordering would silently pass the wrong lambda to a button.

In the split file, I remove case 3 and its now-unused imports: ViewModelActionLambda, WeighState and WeighComposables. In the built file, I add the first two imports and update the header comment so kind 3 is listed as handled there. This matches the cart-line move happening alongside it, where StockEditLambda takes over kind 6 and its constructor. A test should build a kind-3 ScreenContentLambda2, invoke it, and check that E.d_2.p receives the WeighState, the view-model function and the four lambdas in order, with the changed value from changedBits(9).